The EventBus action codes in the live-streaming screens are bare integers such as 11, 34, 53 and 12. Posters and subscribers have to agree on these numbers by memory or through comments, which makes the code hard to read and easy to break. Every action should be referred to by a single shared, descriptive name, and app behaviour should stay exactly as it is.

Right now the player activity's onEvent compares event.action against literal integers. 11 finishes the activity. 34 casts event.data to RoomInfoModel, stops playback and shows the live-over view. 53 reads a boolean focus flag that pauses or resumes the stream. When v_isopen is 0 in the room-info response, the activity also posts a 34 itself. The same numbers are posted from the chat fragment and the phone-state receiver and handled in the push activity, and nothing ties them together except comments like "Event 53 carries a boolean focus flag". A typo in one place would fail silently.

I'll give Event a nested ACTION holder of named constants, such as CLOSE_ROOM, LIVE_OVER and PLAYER_RESUME_PAUSE, and replace every literal with the matching name. Some subscribers use switch statements, for example the push activity's case on TOGGLE_CAMERA. Those case labels only compile if the names are compile-time int constants, so plain static final ints fit better than an enum. Each name has to keep its old numeric value so that anything still posting a raw number keeps working. I still need to check the remaining posters across the project. A check worth adding is that each constant equals its previous literal, for instance LIVE_OVER is 34.